On the "group near address" screen, typing a new place name and pressing Done on the keyboard opens the create-address screen. The result of that screen is then lost, while tapping the list footer does hand its result back. Both paths should return the new address the same way. The footer's create-address text also needs to be found reliably.

In the IME_ACTION_DONE branch, an empty name shows one toast and an exact existing name shows another. Otherwise the code builds an intent to GroupCreateAddressActivity with "nameLocation" and calls plain startActivity. Its result therefore never reaches onActivityResult. The footer path starts the same screen with request code 2, and whatever handling for code 2 exists in onActivityResult only runs for the footer. The fix is to call startActivityForResult(intent, 2) here as well, so both entry points share that handling. I keep the pending transition as it is and reword the comment so it no longer describes the mismatch.

Separately, createAddress is looked up with the activity's findViewById. The view lives in listFooter, which is added as a ListView footer, so the lookup can probably come back null. Looking it up on listFooter itself is direct. A test should press Done with a new name and check that the started intent carries request code 2. It should also check that the footer text view is not null.